The image-list adapter loads local photo thumbnails through a loader API with short, unclear names (t.h, c, s, rJ, d, b). Nobody can tell what each call does. It should use the Picasso library's readable public API, with the same thumbnail behaviour.

Today the adapter's getView rebuilds a load request on every bind, recycled views included. The request takes the row's file path as a Uri and sizes the image to the ImageView's layout-param width and height. It then calls rJ(), sets the d_ drawable as the placeholder, and targets holder.imageView. I read the chain as Picasso's with, load, resize, centerCrop, placeholder and into, and I plan to write it that way. I will keep the same order and arguments, so the only difference is readability. PhotoGridAdapter, UrlImageAdapter and PhotoViewerPage use the same pattern and get the same treatment. The build setup probably needs the named Picasso dependency, and that still needs a look.

The layout-param sizes are real pixels only when the layout fixes them. MATCH_PARENT and WRAP_CONTENT are negative constants. I won't change how those values are passed here, but how resize handles them still needs a look. A test should confirm that each row binds its own path with the placeholder, resize and center crop.